On the download progress screen, once the queue is long enough to scroll, percentage updates land on the wrong row or don't show at all. The bar for each download should reflect that download's progress wherever the list is scrolled, so users can trust what they see.

When a broadcast carries DOWNLOAD_PATH and PERCENT_KEY, the receiver looks up the row with getIndexByDownloadPath and passes that adapter position straight to list.getChildAt. ListView only keeps child views for rows on screen, and getChildAt counts from the first visible row, not from the top of the data. Unscrolled, the two numbers agree. After scrolling they differ, so the update reaches a different on-screen row or returns null and is dropped. The fix is to subtract list.getFirstVisiblePosition() from the position before calling getChildAt. I prefer this to rebuilding the adapter on each update because it keeps the cheap in-place bar update. The existing null check still covers every skip case. An unknown path returns -1, so the result goes negative. A row above or below the window falls outside the children. Both give null and nothing changes.

The old comment mentions only -1 and indices past the current child views, so it needs rewording to describe the offset. A test should queue enough tracks to scroll, call setSelection to move down, and send a percent for the row just below the first visible one. It should then assert that child 1 shows that value and that getFirstVisiblePosition is greater than zero.